In the bank-account linking screen's onCreate, the code setting up the content view and the activity reference is cluttered with redundant casts to View and Activity. These casts add noise, hide intent, and invite lint warnings. The setup should read cleanly in both branches while behaving exactly the same as it does today.

In both branches of onCreate in LinkNewBankAccountActivity, the code inflates an ActivityLinkNewBankBinding, stores it in this.binding, and passes inflate.getRoot() cast to View into setContentView. It then assigns this, cast to Activity, to a local activity variable, which is later handed to ChatUiExtensions.applySystemBarColorsDefault. The activity is an Activity subclass, and getRoot() probably already returns a View type, so neither cast changes anything. Dropping them leaves overload resolution and runtime behaviour unchanged. With the View cast gone, the android.view.View import is unused and should go too. Activity itself is still the declared type of the local, so its import stays.

I'm keeping the two branches intact, including their separate i2 values of 104 and 7, rather than merging them. Folding them together would be a wider change than this cleanup calls for. No test needs new assertions. A compile check, and ideally a quick launch of the screen confirming the layout and system bar colors still apply, is enough.